The ladder center code is hard to read and maintain. The manager method that clears the game-to-teams mapping is named and documented as if it cleared a player-to-team map, which misleads anyone resetting state between phases. The private scheduling helper for match-complete messages has a typo in its name. Several spots keep redundant casts, raw generics and explicit Object arrays for log arguments left over from pre-generic style. The goal is a cleanup with honest names, no needless casts, and no change in behaviour.

The manager's clear method empties `gameIdToTeamIds`, but it is called `clearRoleIdToTeamId` and its comment says it clears the player-id-to-team-id mapping. The phase reset in this utility calls it, and so does `LadderCenterTask`, whose comment repeats the wrong description. I'll rename it to `clearGameIdToTeamIds`, fix the manager's Javadoc, and update both call sites and the task's comment. I'll search the project for any other callers before I settle the rename. A deprecated alias would only keep the wrong name alive, so I won't add one.

In this file the private helper `scheduleSendNatchCompleteToTeamAB` plainly means "Match", so I'll rename it and its single call site. The map-server loop iterates `Object` and casts each value to `Server`. I'll iterate `Server` directly, assuming `getMapServers()` returns a properly typed map, which the compiler will confirm. The chosen server is then assigned to a temporary only to be returned, so I'll return the `Ordering.natural().min` result directly. The shuffle before it stays, as does the active-server filter.

The same style cleanup applies in the processors. I'll drop casts on `getSystemData`, `getAllTeams().get`, tuple getters, map entries and `Utils.randomChoose`. I'll use `new HashSet<>`, and pass log arguments as varargs instead of `new Object[]`. One spot needs care: `entry.getValue() == teamId` compares a `Long` with a primitive `long`, so it still unboxes and compares by value. Nothing here should change runtime behaviour. A build plus the existing phase-reset and matchmaking tests should be enough, with one check that the reset still leaves the game-to-teams map empty.